The social feed screen shows posts and their comments, but it is a single fixed list. Users cannot switch between the latest posts, posts from people they follow, and their saved posts. They cannot search posts or refresh by hand. There is no sign that the feed is loading, and an empty feed looks the same as one that failed to load. The screen should offer these controls and states, and it should host the publishing form. It also has to keep building against the client and surface members it calls, which are being renamed in the same change.

Today the screen's title composable calls `surface.title()`. Inside `SocialPostCard`, comments load through `api.socialComments(post.id)` and replies go through `api.createSocialComment`. After a successful reply the comment list is fetched again. The reply text is cleared only once the create succeeds, and a failed refetch leaves the list stale. I will keep that ordering and its comment as they are. The shared form class now calls `publishPost` instead of `createPost`, so the client names are probably moving together. I will switch these calls to `comments` and `reply` and read `title` as a property, and I still need to check that those are the names the client and `SocialSurface` now expose.

What is missing is the feed chrome around the list. I will add several pieces. A header holds the title, three filter chips for "latest", "following" and "saved", and a search field. A status line and a loading line sit below it. A refresh icon button, a card for the empty state, and a card that hosts the publishing form complete the set. Each piece takes plain values and callbacks, so the screen owns all state and the pieces stay stateless and easy to preview.

Search has two values. `query` is what is being typed and `search` is the term actually applied. The Search button applies `query.trim()`. "Clear search" appears only while `search` is non-empty, and it resets both values. This lets a half-typed query sit in the field without refetching on every keystroke. The chips, the field and both buttons are disabled while `busy`, so the mode or term cannot change under a running request. The refresh button is disabled while either `loading` or `busy` is true. The empty card uses `available` to choose between "No posts here yet." and "This feed is not available right now.", because an empty list on its own cannot tell those cases apart.

The publishing form is the awkward part. `SocialPostFormContent` takes `MutableState` delegates for draft, busy, audience, refresh, status, available and loading. I could hand it the screen's own `mutableStateOf` holders, or rewrite it to take values and callbacks. The first ties the screen's state to the form's shape. The second means touching a class that other code probably uses. Instead I will add a small `CallbackState` adapter that holds a value and forwards each write to a callback. Its key property is that a write is visible to later reads through the same holder at once. The form sets `busyDelegate.value = true` and then reads other delegates in the same handler before any recomposition. `refreshDelegate` is an integer the form presumably bumps, so any write to it simply calls `onRefresh()`. `available` and `loading` are read-only from the screen's side, so writes to them are dropped.

The adapters are built fresh on each composition from the current values, and that is where the edge cases sit. A coroutine the form launched keeps the holder from an older composition. Its writes still reach the owner through the callback, but its reads return that holder's last value rather than the screen's current one. I need to check what the form reads after its suspend call. `component2` delegates to the setter, so destructuring behaves the same way.

Tests should pin down several behaviours. A `CallbackState` write is readable immediately and calls the callback exactly once. The chip matching `mode` is selected and tapping another chip reports that option. Search reports the trimmed query. Clear is absent when `search` is empty and resets both values when present. Refresh is disabled when loading or busy. The empty card text follows `available`. A successful post from the composer triggers `onRefresh`.